The junk scanners label the app-cache group, and other result groups, by passing raw numeric resource IDs to getString. Those numbers are unreadable and can fail or show the wrong text when resources are regenerated with different IDs. The labels should come from named, compile-checked resource references.

AppCacheTask collects items, and when the list is non-empty it builds a JunkGroup through junkManager.createGroup. The group title comes from SuApp.getInstance().getString(2131951734). That literal only works while the generated resource table keeps handing out the same value. If any resource is added or removed, the number can point at another string or at nothing, and the compiler won't notice. The fix is to import the app's R class and reference the string by name, here R.string.junk_app_cache. Everything else in the block stays the same: the true flag, type 4, and the size check.

A number-to-name lookup table would just hide the problem again, so I'm not doing that. I'm applying the same treatment across the sibling scan tasks and the drawable so no raw IDs are left anywhere. The named strings have to exist in the resources with the text the old IDs resolved to. A test should check that the app-cache group title equals the localized "app cache" string.